When a parameter has no display name, the frequency edit field's label shows "null (MHz)" or just " (MHz)". This gives the user nothing to identify the field by. The label should fall back to the parameter's XML name, with the existing suffixes kept.

When the name label exists, the field currently builds its text from getGuiParam().getDisplayName() plus " (MHz)". If the parameter is propagated and auto mode is off, it adds " (MHz) (Auto)" instead. Nothing checks the display name, so a null becomes the literal "null" and an empty string leaves only the suffix. The fix is to resolve the name once, before the propagated/auto branch: use the display name if it is non-null and non-empty, and otherwise use getGuiParam().getXMLParam().getName(). Both branches then reuse that value, and the suffix logic stays as it is.

The other parameter editors (text fields, combo boxes, path and bit-string fields) need the same fallback so labels behave consistently. A shared helper might be tidier, but an inline check matches how each editor already formats its own label. A test should cover a null display name and an empty one, each under both the auto and non-auto branches, and confirm a normal display name is unchanged.